The registration screen and the splash screen are hard to follow because many names say the wrong thing. The full-name field is called `username`, the stored email is called `userName`, the polling flag `isSuccess` actually means "still waiting for email confirmation", and the shared static fields `val` and `val1` carry no hint of their purpose. There is also a misspelled method name, a leftover unused telephony lookup, and a bare `0` passed as the preferences mode. Please make the names match what the code does, without changing how registration behaves, so that future fixes are less error-prone.

The registration activity works today, but its names mislead anyone reading it. The `EditText` bound to `R.id.fullname` is stored in a field called `username`. The string that later goes into the "email" preference and the email column of `db.addUser` is called `userName`. The `volatile` boolean `isSuccess` starts as true and is set to false on dialog cancel, on back press, in `onDestroy`, and once `activated` comes back as 1. That makes it a "keep polling" flag, not a success flag. Anyone reading `while(isSuccess)` would take it for the reverse of what it means. In the static holder class `value`, `val` is set to 1 whenever the user is saved to the local database without reaching the server, and `val1` means "prefill the form from social login data." Neither name says this.

I will rename with care so that every read and write keeps its exact meaning. I rename `username` to `fullname` to match its view id, and `userName` to `userEmail`. `isSuccess` becomes `waitingForConfirmation`. Its starting value and every spot that sets it to false stay as they are, so the poll loop stops under the same conditions as before. `val` becomes `registeredLocally` and `val1` becomes `prefillForm`. I also give clearer names to a few other things: the poll thread `ab`, the helper `email_auth2`, which checks the activation state and, once activated, saves the user and opens `terms`, the `ja`/`jo` pairs used to parse the `data` object, and the `file_url` parameter of both `onPostExecute` overrides, which holds a message, not a URL. I also fix the misspelling in `regisrer_server`.

I could keep the old names and add comments instead. But `value.val` and `value.val1` are read from several classes, and a comment in one place does not help the reader in another. Renaming the static fields does mean touching every user of them. That includes `SplashScreen`, which sets `value.val=1` in its exception path, and the test base class, which resets both fields before each test. `RulesTest` also asserts `value.val` equals 1 in two places. Each of these has to follow the rename, or the build breaks. In `SplashScreen` I will also rename the local `val`/`val1`/`value1` and the thread `one` for the same reason.

Two small cleanups come along. First, `register_server` gets a `TelephonyManager` and never uses it, since the device id comes from `getDeviceIdUnique`. I drop those two lines; the import may then be unused and needs a look. Second, several `getSharedPreferences("values", 0)` calls and the `"sp_login"` call pass a raw `0`. I will write `Context.MODE_PRIVATE` there, which has the same value. The calls then match the ones already using the constant, and behavior does not change. `SplashScreen` needs the `Context` import for this.

Some edge cases need care. The poll thread reads the flag from another thread, so the new field must stay `volatile`. The JSON keys (`data`, `id`, `pass`, `fullname`, `email`, `gender`, `birthyear`, `activated`) and the preference keys, including the `"val"` boolean in SharedPreferences, must stay exactly as they are. Only Java identifiers change, not stored data or the wire format. Existing installs read those keys, so renaming them would lose user state.

For tests, the existing `RulesTest` cases are the right guard. One is the fallback path where the server call fails and the user is saved locally with `registeredLocally` at 1 and `MainActivity` started. The other is the splash path that leads to `terms` with the same flag set. They should pass unchanged apart from the field name. The base-class reset must clear both renamed fields so that tests do not leak state into each other.